The LedModuleTest test reads the saved FPGA register image from a fixed absolute device path. It should read it from the test's own root directory instead, so the test runs in isolation on any machine and leaves no dependence on real device storage.

The test writes register regions and then checks the solidify image, fpgaRegData.hex. It expects 30160 bytes, a header of 0 and 256, and the bytes 1, 2, 3 at offset 8 + 0x10. Today it opens that file through the absolute path /mnt/sdcard/nova/viplex_terminal/config/HWFPGAConfig. If the code under test writes beneath the test's root directory, which the test appears to have as `root`, then this assertion reads the wrong place. It either fails on a host machine or picks up a stale file left by an earlier run. The other checks in the test probably already resolve paths against `root`.

My fix is to build the path as File(root, "mnt/sdcard/..."), with the leading slash dropped so it resolves under root. A leading slash would still resolve correctly with File(parent, child), but a relative child reads more clearly. The assertions stay exactly as they are. I still need to confirm that the production code writes the image under that same root, so that the test fails whenever the image is not produced there.